Every database test class keeps its own small helper for running raw SQL against the test session. Each copy is a little different: some hide checked exceptions with Lombok's SneakyThrows, some return a query result, and most open a JDBC Statement per call without closing it. This test class has its own helper for seeding rows. I want one shared way for all test classes to run setup SQL and read back a single value, with statements closed properly and failures reported openly. The test data and assertions should stay exactly as they are.

In this class, the helper x takes a table fragment, adds "INSERT INTO" in front of it, and runs it through session.getConnection().createStatement().execute. It is marked @lombok.SneakyThrows, which is why j27, rule, j28 and j31 have no throws clause. The helpers r and t call x to seed a one-column or two-column table with three fixed rows. The helper a() seeds sys_studying_archive and returns the mapper. Each call creates a Statement and never closes it. The sibling classes FlowsTest, ConfigurationTest, OriginalsTest, ArchiveRecordsTest, NumbersDestroyRelevanceTest and UsersRolesTest all repeat the same createStatement().execute idea in slightly different forms.

The root problem is duplication in the subclasses, so I am putting the helper in DbTest. It will be a protected String sql(String... statements) that opens a single Statement in try-with-resources and runs each statement in order. When a statement produces a result set with at least one row, it keeps the first column of that row. NumbersDestroyRelevanceTest already has a varargs, value-returning version, and that shape covers every caller: plain INSERTs get null back, and UsersRolesTest's GROUP_CONCAT lookup gets its string. DbTest.category can then run its DROP through the same helper.

Here I could keep x as a thin wrapper around sql, the way ConfigurationTest keeps its splitting x. But this class's x only prefixes "INSERT INTO", and one more layer of indirection adds nothing. I will write the full INSERT INTO at each call, including the seeding in a(). r and t stay, because they still express the repeated three-row fixtures. I am also dropping SneakyThrows instead of copying it into the base class. The shared helper declares throws Exception, so r, t, a() and any test that reaches them, directly or through a() (j27, rule, j28, j31), must declare throws Exception. The tests in the middle of the file, between j28 and j31, still need a look in case any of them call these helpers and lack the clause.

There is one compile-time trap. OriginalsTest has void sql(String...), which has the same signature as the new method but a different return type. That will not compile, so it has to go. ArchiveRecordsTest's void sql(String) would only be an overload, not an error, but it would quietly bypass the shared version, so I am removing it too. This class has no sql of its own, so nothing clashes here. Because the statements now run one after another on a single Statement, the multi-statement callers behave the same as before, apart from the Statement now being closed.

No test data or assertion changes. The existing assertions, such as the counts from getListByParentId, getSysStudyingArchive's id, and the delete counts over ids "1,2", should pass unchanged and confirm that the seeding is identical. UsersRolesTest's g exercises the value-returning path of the shared helper, so together they pin down both the insert and the query behaviour.